Tapping a suit in the manual list should open that suit's detail page. Right now the list items and the tap handler are typed as a scroll-listener class, not as a manual sub-index entry. So the wrong type and field carry the id into the detail screen. Clicks should pass the sub-index's own id.

ItemClickListener holds a BaseListScrollListener and, on a debounced click, calls SuitManualDetailActivity.launch with the adapter's context and tabId and item.id. That type is a scroll listener, not a data model. The whole manual list is typed that way: the adapter's items, the activity's suitList and the parse in SuitListCallback. So the click reads an id from the wrong kind of object. The actual entries are ManualSubIndex records, and their identifier is subIndexId.

I'll retype the listener's field and constructor to ManualSubIndex and launch with item.subIndexId. A cast or adapter shim would keep the wrong type in place, so I'm not using one. This has to land together with the other changes. ManualAdapter's list, getItem and bindItem move to ManualSubIndex, and bindItem reads description. SuitListCallback parses with parseSubIndexList into activity.suitList, and SuitManualActivity changes its list type. Whoever constructs ItemClickListener probably needs a look so it passes the ManualSubIndex. A test should check that a click launches the detail screen with the adapter's tabId and that item's subIndexId.